The splash screen and the home screen refer to their layouts, colours and views by raw integer resource IDs. Examples are the flash layout, the privacy-consent dialog layout, the two text colours in the dialog, the dialog's text and agree/disagree buttons, and the home screen's fragment container. These numbers are assigned at build time and shift whenever resources are added or removed. A routine resource change can therefore make the splash or privacy dialog inflate the wrong thing or crash. I want these references to use named resources so that they keep working across builds and can be read.

In the onCreate path of FlashActivity, every resource is addressed by a literal int. setContentView gets 2131492895, the privacy dialog inflates 2131492924, and the spans pull colours 2131099695 and 2131099692 through ContextCompat.getColor. The dialog's TextView and the two RTextView buttons are found by 2131296755, 2131296349 and 2131296476. HomeActivity passes 2131296430 as the container to AppUtils.showOnlyFragment. All of these values come from the build tool's ID assignment, and that assignment is not stable. Adding one drawable or layout can renumber everything after it. One of these calls would then hit a different resource, a missing one that throws at lookup, or a view ID that findViewById cannot match, so it returns null. The next setText or setOnClickListener would then crash.

The fix is to reference the generated R constants and import com.calrotro.guide.R in both activities. The compiler then checks each reference, and the number always matches the current build. I could resolve names at runtime with getIdentifier instead, but that gives up the compile-time check and moves any typo back to a runtime failure, so I'm not doing it. Before I commit to names, I need to confirm which resource each integer actually points to in the current build's R. I believe they map to layout.activity_flash, layout.dialog_privacy, color.text_gray, color.text_dark, id.privacy_text, id.privacy_agree, id.privacy_disagree and id.base_content, but I should verify each one rather than guess from context. Swapping the two colours, for example, would compile fine and quietly recolour the dialog.

While I'm in this method I'll remove some locals that only add noise. context, activity and preferenceHelper only alias privacyDialog.activity or PreferenceHelper.instance, and widthPixels and heightPixels only copy fields from metrics. Reading the fields directly changes nothing here: everything runs on the main thread and none of these fields is reassigned in between. The explicit TextView cast on findViewById is redundant with the generic return type, so it can go too.

Behaviour otherwise stays as it is. The double-checked creation of PreferenceHelper.instance, the null-preferences branch, the 2500 ms delayed MAIN_STATE message, the guard that only builds the dialog when privacyDialog.activity is non-null and not destroyed, and the width and height maths all carry over unchanged. The fixed span end offsets (106, 16, 391, 14, 1, 9) are also untouched. They still depend on the exact text lengths, and that is a separate fragility I'm not addressing here.

Other places that use raw IDs need the same treatment. HomeActivity's fragment container is the obvious one, and it gets the R import and R.id.base_content. Other classes in the project probably still use raw IDs as well. They should get a search for nine- and ten-digit literals passed to resource APIs. The resource names themselves must exist in the XML, or the build will fail, which is exactly the early signal I want.

For tests, the compile step already pins down that every name resolves. Beyond that, I want a test that starts FlashActivity with no saved privacy version. It should assert that the dialog appears with its text view populated and both buttons present and clickable. A second case with a saved version of 1 or more should assert that no dialog appears and the delayed transition is queued. A check that HomeActivity places HomeIndexFragment into the base_content container would cover the other file.